The composable code in the home screen's shared lambdas (snackbar, search bar, search placeholder, login button) is very hard to read and maintain. The composer is typed as an unclear `i_2`, and every call on it is a single letter: `P`, `t`, `A`, `e`, `M`, `F`, `v`, `s`, `l`, `I`, `E`, `u`, `h`, `N`. Nobody can tell at a glance what a skip check or group call does, or whether start and end calls pair up. I want these lambdas, and the sibling screens that share the pattern, written against the standard Compose `Composer` API with its real member names. Behaviour must not change at all.

Today each lambda in ComposableSingletons takes a composer of type `i_2` and works only through one-letter members. From how they are used I can map them reliably. `P(x)` and, elsewhere, `i(int)` feed the 4-or-2 and 0x20-or-0x10 dirty bits, so they are `changed`. `t()` gates the skip, so it is `skipping`, and `A()` is `skipToGroupEnd`. `e(key)` and `M()` bracket regions, so they are `startReplaceableGroup` and `endReplaceableGroup`. `F(local)` reads `d0_2.e()` and `d0_2.i()` for density and layout direction. The node block maps as follows: `v()` is the applier check, `s()` is `startReusableNode`, `l()` is `inserting`, `I(factory)` is `createNode`, `E()` is `useNode`, `u()` and `h()` are `disableReusing` and `enableReusing`, and `N()` is `endNode`. In the HomeFragment helpers, `q`, `x` and `scope.a` are the restart-group start, end and `updateScope`.

The need is readability, not a behaviour fix. The explanatory comments already describe the bit logic, but they refer to `composer.t()` and `composer.e`. A reader still has to hold the mapping in their head to check that the four replaceable groups in the search placeholder close properly. With real names, the balance between `startReplaceableGroup` and `endReplaceableGroup`, and the placement of `endNode`, can be checked by eye.

I'll retype every lambda signature and every cast from `i_2` to `androidx.compose.runtime.Composer`, drop the `a1.i_2` import, and keep `h_2`, which is still used. I could keep `i_2` and add a typealias or wrapper with nicer names. That would leave two vocabularies in play and would not line up with the `Applier` type this code already imports from androidx. So switching straight to `Composer` seems the cleaner route. One wrinkle is the CompositionLocal read. I'll call it `currentValueOf` and import it from `a1`, so it is probably an extension on `Composer` in that package. I still need to confirm that it exists, or add it in `a1` with a body that does exactly what `F` did. The other files adopt the same import.

Every conditional stays exactly as it is. That covers `tmpChanged and 0xe == 0`, `tmpChanged and 0x5b == 0x12`, `changed and 0xb == 2`, `changed and 0x51 == 0x10`, and the `0x2db xor 0x92` test in ProductListItems. Only the receiver calls change. The group keys (-1989997546, 1376089335, 2058660585, -326682743) and the `c_2.c` ids must stay as they are, because changing them would alter recomposition identity. The ordering note on `searchBarLambda` still holds. It reads `snackbarLambda`, so it must remain declared below it. I'll reword the comments to use the new names but keep what they say.

Other files need the same treatment, because they share this composer type and pass composers into these lambdas. Those include the pulsa ProductListItems and ProductTitleContent, HomeFragment's `showDranoToItem` and row helper, and probably more screens that use `i_2`. Anywhere that still expects `i_2` would fail to compile against a `Composer`-typed lambda, so I'll search the project for remaining `a1.i_2` references. I also need to check that `c_2.b` and `c_2.c` accept and return lambdas typed with `Composer`, because the casts depend on that.

For verification, the key check is that the project compiles with no `i_2` left in these call sites. Beyond that, a UI test should render the home screen. It should show the snackbar host, the search placeholder row with its square 20 icon, and the login button, and the output should be unchanged. A recomposition check should confirm that skipping still works: when inputs are unchanged, the placeholder and list items should not redraw. If any start/end pairing were broken, Compose would throw at runtime, so exercising each lambda at least once in a test pins that down too.